In RecommendWebActivity, the two places that send the user back to HomeActivity when breakHome is set use a local variable oddly named intent1, even though there is no other intent in scope. This is a readability cleanup only. The name should be the plain one, and behaviour must not change.

When breakHome is true, both onBackPressed and the android.R.id.home case in the options-item handler build an Intent for HomeActivity, start it, and call finish(). Otherwise, onBackPressed falls through to super.onBackPressed(). Each of those blocks declares a local named intent1. The suffix suggests a second intent exists, but none does in either scope, so the name just adds noise. Renaming it to intent in both places keeps the two blocks consistent.

I considered pulling the shared three-line navigation into a helper, since the code is duplicated. That would be a larger edit than this naming cleanup needs, so I am leaving the structure as it is. Each variable is local to its own method, and the switch case declares only this one local, so the rename cannot clash with anything. Nothing else in the file or project needs to change. A test is hardly needed, but one could confirm that back and home with breakHome set still launch HomeActivity and finish the activity.